The genetic operators in Microbe use cryptic local names for their probability thresholds: NUL, NUFL and NM in reproduce, and NLC in mutate. A reader cannot tell from these names which threshold picks the father's weight, the mother's weight, the average or a random value, or what mutate's cutoff controls. The names should describe what each threshold means, with behaviour left exactly as it is.

In reproduce, each child weight comes from one draw of Math.random(). If the draw is below 0.25 the child takes the father's weight. Below 0.5 it takes the mother's, below 0.75 it takes their average, and anything else gets a fresh random value. The three limits are stored in NUL, NUFL and NM, and the names say nothing about those roles. In mutate, NLC = 0.5 is the chance that a weight is replaced by a random value. I am renaming them fatherLimit, motherLimit, averageLimit and replaceChance. Each is a cumulative upper bound on the draw, so I name them as limits rather than probabilities: motherLimit at 0.5 does not mean the mother's weight has a 50% chance. I am also fixing the trailing "Else if > NM" comment so it refers to averageLimit.

The values, the strict less-than comparisons and the branch order stay as they are. I considered turning them into class constants, but that widens the scope, so they stay locals. This goes with other naming fixes elsewhere, such as herd and train's trainingDataList, and none of them changes behaviour. No new test is needed. At most, existing tests of reproduce and mutate should still pass unchanged.